The login page updates its widgets (account name text, filled password, username/phone mode toggle) from tasks handed to the general task executor, which probably does not run them on the main thread. These updates should always run on the UI thread so the views change reliably and without threading errors.

Right now `setAccountName`, the password setter and `setLoginModeAsync` pass `UpdateNameTask`, `PasswordFillTask` and `LoginModeToggleTask` to `TaskExecutor.execute`. These tasks touch views. The callers are probably network callbacks such as `LoginResultHandler`, so nothing here moves the work onto the main thread. The cause is the dispatch target, not the tasks. So I keep the tasks as they are and send them to TaskExecutor's UI-thread entry point. That is simpler than checking the thread inside each task.

The same pattern shows up elsewhere: toasts, captcha panels, the SMS page, and panel visibility. Those call sites need the same switch for the fix to be consistent.

The fields (`accountName`, `passwordCache`) are still set at once, and only the view change is deferred. A test should call each setter from a background thread and check two things: the field holds the new value right away, and the task runs on the main looper.